The codebase has several separate PointF2 classes in different packages, such as drawing5, graphics, drawing6 and geometry5. Point values cannot pass cleanly between rendering, shapes, PDF content and layout code. Every consumer should use a single shared PointF2 type.

This file imports PointF2 from the drawing5 package, next to the other drawing5 types it uses, such as BitmapImage, Canvas, ClipRegion and Rectangle2. Other parts of the project import their own PointF2 from graphics, from presentation.internal.graphics, from s.internal.layout5, from i.internal.drawing6 or from imaging.internal.geometry5. Because these are distinct types, a point built in one area cannot be handed to another without conversion, or it probably fails to compile at all. The decision is to standardise on the drawing3 PointF2. Here that means changing only the one import line. The rest of drawing5 stays as it is, since only the point type moves.

The switch holds only if the drawing3 PointF2 has the same constructors, fields and accessors that this file and the others rely on. I still need to check that. I also need to check any mutability or equality behaviour these callers assume, and whether the old classes can be removed once nothing imports them. A test should confirm that points passed between a drawing5 Canvas or ClipRegion path and the shapes or PDF code are the same type. It should also confirm that coordinates come through unchanged.